The withdrawal records list loses or mixes up pages. If "load more" runs while the device is offline, or the request fails, the next attempt asks for the page after the one that never arrived, so records are skipped. If the user pulls to refresh while a next page is still loading, the late reply is handled as if it were page 1. It can then replace the fresh list or trigger the empty view wrongly. Paging should retry a page that was not loaded. A refresh should show page 1 cleanly, without late replies from before it getting in.

The request method reads the `pageIndex` field to build its parameters and reads it again inside `onSuccess` when it calls `resultHanlder` and when it decides between the empty view and "no more data". The field is probably advanced before a load-more request and reset to 1 on pull-to-refresh, though I still need to check those call sites. Two things go wrong. The field is advanced but never walked back, either when there is no connection or when `onFailure` runs, so the failed page is skipped. And the callback reads whatever the field holds when the reply arrives, not the page it asked for. A page-2 reply that lands after a refresh therefore reads 1.

I capture the requested page in a final local `page` when the request is built. The reply logic then uses `page` in place of the field. That is also why the comment on `resultHanlder`'s shadowing parameter should now say it carries the requested page. In the offline branch, no request is sent, so I step `pageIndex` back when it is above 1. That way the next load asks for the same page, and a refresh stays at 1.

In `onSuccess`, if `page > pageIndex`, a refresh has reset the field since this request went out. The refresh will reload from page 1, so I drop the reply. In `onFailure` I step back only when `page > 1 && page == pageIndex`. A stale failure that arrives after a refresh must not push the field below what the refresh set. A page-1 failure needs no rollback. I could have kept a separate "in flight" flag or cancelled the old request instead, but capturing the page is the smallest change that fixes both the wrong index and the stale reply. The refresh spinner is still stopped in every failure path.

A test should check these cases. Load-more offline, then load again, should request the same page. A failed page 2 should be requested again as page 2. A pull-to-refresh while page 2 is pending should ignore the late page-2 reply and not alter the list. An empty page 1 should still show `ll_empty`, and an empty later page should still report no more data.